A white-label link that refers to a community, for example one carrying a CommunityProfile parameter, is picked up and remembered when the app starts. After the user logs in and lands on the main screen, though, nothing happens: the referred community never opens, so the link's purpose is lost. When the main screen starts with a referred community pending, it should open that community's profile the same way the community row under More does. It should do this only once, so relaunching the main screen does not pop it up again.

Today WhiteLabelMainActivity reads the CommunityProfile parameter into App.getInstance().firstCommunityToOpen and broadcasts OPEN_REFERRAL_DIALOG. After login it starts MainFragmentActivity with the same data string. The existing test checks exactly that much: the stored id, one broadcast, the target activity, the data string and the logged-in user. No code acts on firstCommunityToOpen once the main screen is up, so the referral stops there.

In MainFragmentActivity's onCreate, after the menu fragment and click-to-connect are set up, I want a step that reads firstCommunityToOpen and returns if it is not positive. Otherwise it clears the value to -1 right away, which is what makes it happen once even if the activity is recreated or launched again. Then it loads communities through CommunityFilterDialogFragment.loadCommunities and looks up the id, first in the user's communities and then in the recommended ones. That matches how the More row reaches a community and avoids a separate fetch path. It then adds CommunityProfileDialogFragment with the Container passed in the "container" bundle key. If the id matches nothing, or the activity is finishing by the time the callback runs, it does nothing.

In the test I switch the link to community 3. I expect it is probably "Founders Circle" in the fixture data, but that still needs a check. The test launches the main intent, waits for CommunityProfileDialogFragment and checks the profile title. Then it launches a second time, waits for pending calls, and asserts that no fragment was added.